Test code for pressing a button on a dialog is duplicated: the coupon tests and the options screen tests each carry their own copy that handles both AlertDialog flavours. Every hosted screen test should share one dialog-pressing helper, so fixes and behaviour stay consistent across suites.

Right now CouponsCase has a static press(Dialog, int) that picks getButton from either androidx.appcompat.app.AlertDialog or android.app.AlertDialog, clicks it, then idles the main Looper. OptionsActivityTest has a private press(int) doing the same thing on ShadowDialog.getLatestDialog(). Both classes extend HostedCase, which already owns the dialog plumbing (it returns ShadowDialog.getLatestDialog() and has dialogText()). So the natural home is a protected static press(Dialog, int) on HostedCase. I don't keep the options test's no-argument-dialog variant, because passing the dialog explicitly matches what the coupon tests already do.

Once the method moves, CouponsCase loses its copy and its Looper import. Its subclasses should keep resolving press through inheritance, but I still need to check that. In OptionsActivityTest I delete the private method and the imports it alone used (Dialog, Looper, the appcompat AlertDialog). Each call becomes press(ShadowDialog.getLatestDialog(), DialogInterface.BUTTON_POSITIVE). Behaviour should be unchanged, so the existing suites passing is the check that matters.